The web search screen talks to the event bus through calls like `a.a.a.c.a().b(this, …)` and `a.a.a.c.a().a(this)`. It is unclear what each one does. Sticky lookup, sticky registration, plain registration and unregistration look almost the same and are told apart only by overloads. This makes the resume/pause lifecycle hard to review and easy to break. I want every event-bus call on this screen to use the bus's readable API, with no change in behaviour, matching the same cleanup in the other screens and services.

In `onResume`, when the main service is running, the activity checks whether a sticky `WebSearchDataEvent` exists. It only reads it and does not consume it, and if there is none it calls `ServiceRegistry.getWebSearchEngine().reset()`. It then subscribes sticky-style to `WebSearchDataEvent` and `WebSearchResultEvent`, and plainly to `WebRecipeEvent`, `FavIconEvent`, `ChangesTypeEvent` and `RecipeImportEvent`. `onPause` drops everything. The trouble is that `a(...)` means three different things depending on its arguments, and `b(...)` means sticky registration here but posting elsewhere.

I map each call by its arity and by the comments. The one-argument class lookup becomes `getStickyEvent`, not a remove call, because the comment says the lookup only asks whether the event exists, without consuming it. The two-argument `b(this, Class)` becomes `registerSticky`. The three-argument `a(this, Class, new Class[0])` becomes `register` with the same empty varargs. The single-argument `a(this)` becomes `unregister`. I keep the argument lists exactly as they are, so no subscription set changes. The file probably needs an import for the bus class, which I still need to check. The same renaming is happening in `WebRecipeViewFragment`, `SharedUrlImportActivity`, `SearchManager` and `RecipeViewMainPanel`, and the event types now live as nested classes in `EventMessages`. This file already refers to them that way.

A test should pin down four things. Resuming with a sticky `WebSearchDataEvent` present must not call reset and must leave the event in place. Resuming without one must call reset. A sticky `WebSearchResultEvent` posted earlier must be delivered on resume. After `onPause`, no events should reach the activity.